The admin's top-products ordering and the code that builds and reads product totals use the opaque P4.h_2 pair type with bare fields a and b. That is hard to read and risky to change. It should use the standard Kotlin Pair consistently, and the sorting must behave as before.

PriceDescendingComparator casts each map entry's value to P4.h_2 and reads its b field as a Double. It then compares the second value against the first through f5.a_2.r, so the larger value comes first. The producer in AdminScreens builds totalsByProduct with P4.h_2(totalQuantity, totalRevenue). So the comparator and its producers must agree on one pair type. If only one side changes, every compare throws ClassCastException.

I move both sides to kotlin.Pair together, using getSecond() in place of b. This also covers the order details rows, the auth tabs, and the catalog image map. The unchecked casts and their ClassCastException behaviour stay as they are, and the comment is updated to match. A Pair whose second is not a Double still throws, which matches the current behaviour. A test should sort entries holding Pair(quantity, revenue) and check they come out with the highest revenue first. Tied revenues probably deserve a check too.